The preferences class is inconsistent in its API. The stored environment is read and written through a Java-style getter/setter pair, while the login check is a property even though it reads storage on every call. Callers should assign and read the environment as a Kotlin property, and should call the login check as a function, isLoggedIn().

At present `isLoggedIn` is a getter property that returns whether `accessToken` is non-null. The environment is handled by a `getEnvironment()` and `setEnvironment(...)` pair. The getter runs `EnvironmentImpl.valueOf` on the stored name, falling back to `EnvironmentImpl.DEFAULT` only when the key is missing. The setter writes with `commit()` so the value is on disk before it returns. I want to turn the pair into a single `var environment` with a custom getter and setter, and make `isLoggedIn` a function. Written as a call, it shows that the check reads the preference store each time rather than returning a cached field.

The bodies stay the same, so the behaviour does not change. A missing key still gives DEFAULT, an unknown stored name still makes `valueOf` throw, and the write is still synchronous. The setter's parameter is named `environment`, which shadows the property, so inside the setter I must make sure the name refers to the parameter and not the property. Every caller has to be updated: `preferences.isLoggedIn()` in ListsOverviewViewModel, and probably the engineering screen and whatever builds the network client from the environment. Tests should check a set-then-get round trip, the DEFAULT fallback when the key is missing, and that `isLoggedIn()` is false when only a refresh token is stored.